Cabin and flight lists sorted by fare come out in the wrong order when two fares are less than one unit apart. A fare of 500.4 can appear before 500.0, or the order between them just follows the input. The same thing happens wherever cabins or flights are ordered by adult ticket price: the economy, first and business groupings, the cabin-code groupings and the flight lists in both directions. Fractional fares should sort by their true value everywhere, so that "cheapest first" really means cheapest first.

Every fare comparator in this utility returns (int)(lhs price − rhs price) on getAdultCabinPrice().getTicketPrice(). The cast truncates toward zero, so any difference whose magnitude is below 1 becomes 0. Collections.sort then treats 500.0 and 500.4 as equal and keeps them in input order, which is wrong whenever the input isn't already ordered. Truncation also makes the comparator inconsistent. If A and B are 0.6 apart and B and C are also 0.6 apart, A and C differ by 1.2, so A equals B and B equals C but A does not equal C. That breaks transitivity and can make TimSort throw "Comparison method violates its general contract". Very large differences cannot overflow the int, since the cast clamps to its limits, and they are unlikely for fares anyway.

Double.compare fixes all of this in one call. It returns the true sign, has no overflow and gives a total order even for NaN and −0.0. I could use Math.signum or round the difference, but both are less clear and still need care with NaN. I'm using the same call in each of the five comparators here: the three cabin-class lists, the per-code groups, and the ordering of groups by the price at get(0). The comment about get(0) being the cheapest fare becomes true at sub-unit precision once the per-group sort is exact. The same truncating pattern exists in the flight list activities, in CabinsGroup and in FlightSeatOptionSelector. In FlightSeatOptionSelector the code-length ordering stays as it is and only the price fallback changes. The descending flight sort swaps its arguments rather than negating the result. The comments in CabinsGroup and FlightSeatOptionSelector describe the truncation, so they need updating too.

A test should sort cabins priced 500.4 and 500.0 and expect 500.0 first. It should also sort the chained 0.6-gap case, for example 100.0, 100.6 and 101.2 in shuffled order, and check strict ascending order with no exception. The group-ordering comparator should be checked with two groups whose cheapest fares differ by less than one.